While the "Waiting for token" dialog is open, the application stops responding. The token load retries run on the UI thread, so the Cancel button can't be used and the dialog freezes until loading ends. The dialog needs to stay responsive and cancellable while the retries continue.

Right now TokenKeyStore posts the TokenLoadTask with Platform.runLater. It starts once the waiting alert is shown, and then it runs its retry loop on the JavaFX application thread. That loop keeps going while neither loaded nor cancelled is set. It holds the FX thread the whole time, so the alert's Cancel button never handles its click, and the UI can't repaint. The cause is the thread, not the loop. I'll start the task on a plain new Thread instead, and the dialog stays live.

That move makes the task's final block run off the FX thread. It sets the alert result to OK on success and then closes the alert. I'll wrap that block in Platform.runLater. The loaded and cancelled flags now cross threads, so I should check whether they need to be volatile. A test should show that Cancel ends the retries and that a successful load closes the alert with the OK result.